The color helper behind our button and shape themes is called ColorUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it blends colors, and keep every theme color exactly as it renders today.

Today BlueOutlineButtonTheme builds its pressed fill, fill and text color by calling ColorUtils2.composite on a resource color (blue3 or blue1) over Color.WHITE. The same pattern appears in the other button themes, the shape styles and the color themes. InvertedBlueTheme and MutableDarkTheme also call withAlphaRatio and withAlpha. The problem is only the name. The "2" suffix hides the purpose and invites confusion with other color utilities, so the fix is a rename to ColorBlendUtils. I am not adding a wrapper or an alias, because that would leave two names for one helper.

Every call site has to switch, including the doc comment in InvertedBlueTheme and the callers in files I have not opened yet. A project-wide search for ColorUtils2 should settle that. Arguments and call order stay the same. That matters most for getDisabledColor, where the alpha ratio is applied before compositing with white. A test should check that each theme getter returns the same ARGB value as before.